The singleton that hands out Volley request queues has a second queue field whose name is a misspelling that differs from the main queue field by a single letter. The two are easy to confuse when reading or editing. The second field should have a clear, distinct name, with behaviour unchanged.

Right now MySingleton declares two RequestQueue fields, mRequestQueue and mRequestQuee. Inside the getter, one branch builds a queue from a DiskBasedCache in the app's cache directory and a BasicNetwork over a HurlStack, assigns it to mRequestQuee, and starts it. The method then returns mRequestQueue. With names this close, a reader can't tell whether the misspelled one is a typo for the main queue or a separate queue on purpose. That ambiguity is the real problem.

I'm renaming the field to mCustomRequestQueue so it reads as its own queue built from a custom cache and network. I'm not merging it into mRequestQueue, because that would change which queue gets started and returned, and this is meant as a rename only. The field is private, so the declaration and its two uses in the getter are the only places to update. The getter still returns mRequestQueue. Whether the custom queue should be returned or used anywhere is a separate question that still needs a look. Behaviour stays the same, so a build plus the existing request paths covers this.